The report dialog and several screens are cluttered with casts that add nothing. There are explicit view casts on findViewById, a cast of getActivity() to BaseActivity only to reach getResources(), and casts on null arguments. This noise hides intent, and it should go without changing behaviour.

In ReportScreenFragment, the title comes from casting getActivity() to BaseActivity and then calling getResources(). getResources() is available on any Activity, so that cast guards nothing. It is also the only reason the file imports BaseActivity, and that import goes with it. The Spinner lookup casts the result of view.findViewById, which is probably redundant if the project builds against a platform where findViewById is generic. I should confirm the compile SDK before relying on that. The same pattern is in SplashScreen, ViewAll and Settings, so I'm clearing it there too.

The null casts passed to setCategories, in QuizFragment and RealTimeSimulator, only matter if setCategories has overloads. I still need to check that it has a single signature, or the bare null becomes ambiguous. No runtime behaviour should change. A successful build is the main check, and the report dialog should still show its title and populate the reason spinner.